Several local variables in EncryptUtils have names that say nothing about what they hold: bArr, doFinal, mo and mi. This makes the DES encryption helper and the encryptSign hex-building loop harder to read and review than they should be. The name doFinal is the worst, since it matches the cipher method that produces it. I want these locals to have descriptive names, as part of a wider readability pass over the project. Behaviour, output and logging must stay exactly the same.

The encryption helper sets up a DES cipher. It turns message.getBytes() into bArr, runs cipher.doFinal(bArr) into a local also called doFinal, then Base64-encodes that and trims the result. On any exception it prints the stack trace and returns the original message. encryptSign builds paramStr as a hex string. For each byte, temp starts as the high nibble, and on each of two passes a char mi becomes either temp + '0' or a lowercase letter from 'a'. Then temp is switched to the low nibble. Its catch block puts "e: " plus the exception message into mo and logs it with the "encryptSign " prefix.

None of this is wrong. The only problem is the names. A reader has to work out that mi is a single hex digit and mo is an error text. The local called doFinal reads like a call to the method it stores the result of. I rename them to messageBytes, encrypted, hexDigit and errorMessage. I could rework the hex loop into a helper, or drop the errorMessage local and log directly. I leave both as they are so the change stays a pure rename that is easy to check line by line. Other files in this pass get the same kind of treatment, for example onResultFailed's int parameter becoming code and single-letter loop counters becoming column or optionIndex.

All the renamed names are locals, so no caller or signature is affected and nothing else has to follow. A test should fix the outputs for known inputs and confirm they are unchanged. For encryptSign that means the exact lowercase hex string, high nibble before low. For the encryption helper it means the exact trimmed Base64 string. It should also check that the exception path still returns the input message.